The settings screen's passkey and password section is typed against unclear single-letter interfaces, U3.e_2, U3.c_2 and U3.a_2, and its entry point is a method called g. Kotlin lambdas and the rest of the Compose code cannot pass it callbacks or call it directly without going through those odd types. The section should expose the standard Kotlin function types for its callbacks. It should also act as a plain two-argument composable function, invoked through invoke, so it fits the other settings composables that move the same way. Behaviour and what is drawn must not change.

Today PasskeySettingsContent implements U3.e_2 and overrides g(Object, Object). That method casts its first argument to Q.p_2 and its second to Number, then calls the typed invoke(Q.p_2, int). Every callback field is one of two unclear types. onPasskeyToggle, onHideChange, onPasswordChange, onConfirmChange and onSubmit take one argument and are typed U3.c_2. onDismiss takes none and is typed U3.a_2. Inside the body, remembered values are cast to U3.a_2 before they go to M.s1_2.k and to widgets.ComposableFunctions.actionRow. The locals copied for PasswordFormContent reuse the same two types.

These interfaces describe exactly what Function0, Function1 and Function2 already describe, but under names that say nothing. Anything written in Kotlin that builds this class, or that calls it as a composable lambda, has to go through them. My plan is to type the fields and constructor parameters as raw Function1 and Function0, and to make the class implement Function2<Object, Object, Object>. Since Function2 declares invoke and not g, the override has to be renamed to invoke(Object, Object).

I keep Object for the Function2 type arguments rather than Q.p_2 and Integer. The bridge already does the casting and the type checks, and ActionContent and DelegatingLambda use the same shape. Narrowing the type arguments would bring in a compiler-generated bridge and change which cast fails first. I also keep the raw Function1 and Function0 types: the call sites only pass the values along, and adding generics would mean inventing argument types I can't confirm.

With the rename there are two invoke overloads: invoke(Object, Object) and the typed invoke(Q.p_2, int). The call inside the bridge passes a Q.p_2 and an int, so it resolves to the typed overload and does not recurse. I need to confirm that before trusting it. The documented failure stays as it is: a wrong composer or a non-Number second argument throws ClassCastException before anything is drawn. Each remembered object that gets cast to Function0, whether the cached passkey actions or toggleAction, must now actually implement Function0. Otherwise those casts fail at composition. So whatever class builds them probably has to change as well. The recomposition logic is untouched, including the composer.f(hideChange) | composer.g(tapToHide) check.

This cannot change alone. M.s1_2.k, M.s1_2.b and actionRow must accept Function0. PasswordFormContent has to take Function1 and Function0, since the form locals are handed to it, and it becomes a Function3. ActionContent and DelegatingLambda have to move from I3.c_2 to kotlin.Function and from g to invoke. Every place that constructs PasskeySettingsContent, and anything that still calls g on it, still needs a look so no caller keeps passing the old types.

A test should build PasskeySettingsContent with ordinary Kotlin lambdas and call it only through the Function2 interface, with a composer and an Integer. It should then check that the toggle, hide, password, confirm, submit and dismiss callbacks fire as before. It should also pin down that a non-composer first argument, or a non-Number second argument, still throws ClassCastException, and that the compiled class no longer exposes a g method that callers could depend on.